The transition-state reads in the onboarding splash, the survey components and the nearby search bar all declare their snapshot locals with the type `rca`. The name says nothing about what the object is, so anyone reading these blocks has to look the class up before they can follow how the snapshot is captured and restored around the read. I want that type to carry a descriptive name that says it is the observed snapshot. Every call site that refers to it should use that name. The behaviour must stay exactly the same. This is a readability change only.

Today every one of these read blocks follows the same pattern. It asks the composer whether `transition` changed. If it did, or if the remembered slot is `empty`, it takes the current snapshot from `nc4.n()` and pulls a read observer of type `pe4` from it via `e()` when the snapshot is non-null. It then swaps in the snapshot with `nc4.x(snapshot)` and keeps what that returns as `previousSnapshot`. The value is read inside a try, either `transitionState.a()` or `transition.d()`, and the finally calls `nc4.z` to put back the saved snapshot, read observer and previous snapshot. Both snapshot locals are typed `rca`. The existing comments already call these objects snapshots, but the type name contradicts them and gives no hint of the role.

The need is purely about naming. What the code does is fine. The unclear type name is the only obstacle to reading it. I'm giving the type the name `ObservedSnapshot`. It matches how the locals are already named and commented, and it pairs with the read observer taken from it.

Rather than rename the class, I could have added comments at each site or pulled the save/read/restore sequence into a helper that hides the type. The repeated blocks do invite a helper. But that would change the shape of composition code that is sensitive to ordering and to where reads happen, and it would widen a rename into a refactor. Comments would not help either, because the meaningless name still shows up everywhere the type appears. A straight rename keeps each block byte-for-byte equivalent in behaviour.

In this file the change touches eleven read blocks: the current, offset, alpha, weather, shift, dark, light, bus, searching, location and vertical values. The survey and nearby-button composables get the same treatment. Where a file imports the type explicitly, the import has to change to `unnamed.ObservedSnapshot`. The survey file has such an import. This file and the nearby-buttons file probably reference the type without an import, since they sit in the same package or import it elsewhere, but I still need to check that this compiles. The class declaration itself, and any other users beyond the ones I'm editing, also have to be renamed. Otherwise the build breaks. I'll search the whole project for remaining references to `rca`. The local variable names, the null check on `snapshot` and the try/finally order stay exactly as they are.

There are few edge cases in a rename. One is name clashes: I have to confirm that nothing else in the `unnamed` package is already called `ObservedSnapshot`. Another is code that refers to the class by string, such as reflection or keep rules. I should search for that too, because a rename can silently break it.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, existing UI or snapshot tests for the splash, the survey and the search bar should still pass. If any test exercises these transition reads, it should confirm that the read observer and previous snapshot are still restored when the read throws. That is the guarantee the finally block provides, and it must still hold afterwards.